The stats library's job scheduler is nearly impossible to read or use correctly. The class and every method on it carry single-letter names, so obtaining the instance, cancelling by id, scheduling a one-shot job and registering a periodic job are all called `a`. They are told apart only by their argument lists, and a job's id accessor is also `a`. Callers in the stats manager and the tests read as chains of `a(...)`, which makes it easy to pass a delay where an interval is meant. The scheduler and its job base type should have descriptive names, with behaviour left exactly as it is.

Today `k.a(context)` returns a lazily created singleton held in a volatile `instance` field. On that instance, `a(String)` removes and cancels the job with that id. `a(a job, int)` runs a job once after a delay unless a job with the same id is still waiting. `a(a job, int, int)` registers a periodic job and returns false when the id is already present. Jobs extend the nested abstract class `k.a` and report their id through `a()`. In `StatsManager`, `scheduleTask`, the flush paths in the event and counter callbacks, and both periodic setup blocks all go through these overloads. The setup code is the worst of it: `k.a(this.context).a(uploadTask, interval, 0)` and `k.a(this.context).a(new InitialEventUploadTask(...), 10)` look almost the same but do different things.

The cause is purely naming. The logic is fine, but a reader has to count arguments to know whether a call cancels, schedules once or schedules periodically. I plan to rename everything in one pass: the class becomes `JobScheduler`, the accessor `getInstance`, and the three operations `cancel`, `schedule` and `schedulePeriodic`. The nested type becomes `Job` with an `id()` method. I considered a readable wrapper that delegates to `k`, but that would leave two parallel APIs. Every subclass would still have to override `a()`, so the confusing name would survive where it matters most.

Behaviour must not move. Method bodies, the synchronization on the scheduler instance and on `StatsManager.class`, and the cancel-and-retry when periodic registration is refused all stay as they are. The id strings passed to cancel and returned by the manager's tasks remain untouched. I only change the call sites around them.

Because `Job.id()` is abstract, every subclass has to switch its override. That means `an` and `ao` in the push package, plus `EventUploadTask`, `CounterUploadTask` and `InitialUploadTask` in the manager package. `InitialUploadTask` also holds a wrapped job and builds its id from `uploadJob.id()`, so its field and constructor types change too. Any override I miss becomes a compile error thanks to `@Override` and the abstract method, which is reassuring. Other users of `k` elsewhere in the project still need a look.

For tests, `StatsReporterTest` resets singletons by reflecting on a field named `instance`. That field keeps its name, so only the class literal in that loop changes. The existing assertions still pin the important contract. After init, registering `an` or `ao` periodically again with 1800 and 0 is refused. After the flush and drain path, registering `an` periodically is accepted again. Those should keep passing unchanged apart from the calls they make.